Several UI tests wait for a loaded image and decide it is "the right one" only by checking that the ImageView holds a BitmapDrawable of a particular pixel width. That breaks once the loader crops the image to the view's size, fades it in over a placeholder, or hands over its own drawable type. These checks include the QR-code card, the edited-profile avatar, the story cover and the home header. The tests should recognise the displayed image by what it actually looks like, so they stay meaningful however the loader sizes or wraps the result.

Today editProfileUploadsTheCroppedAvatarAndShowsIt waits for the avatar drawable to be a BitmapDrawable 7 pixels wide. myQrCodeCardShowsTheCodeAndTheUser waits for the code image to be 64 wide. ChannelJobsTest and AnchorJobsTest share a small width(Drawable) helper for the same idea. The QR screen's loader call is an unclear chain of one-letter methods. I am rewriting it as Glide.with(...).load(url).centerCrop().placeholder(R.drawable.default_img_null).crossFade().into(...). With centerCrop, the bitmap's width follows the view, not the source file. With crossFade, the view holds a TransitionDrawable. Glide's own GlideBitmapDrawable probably fails the BitmapDrawable check. So width is the wrong signal.

I could assert on the requested URL instead, but that would not prove anything was drawn. I prefer sampling the centre pixel. Cropping keeps the centre, and the served images are flat colours. I am putting one shared helper, shows(ImageView, rgb), in AppHarness. It takes layer 1 of a TransitionDrawable, so the placeholder layer is skipped. It calls getCurrent(), then reads the bitmap from either drawable type. It returns false when there is no bitmap. It needs full alpha and allows a tolerance of 8 per channel for scaling error. The expected colours of banner.png and cover.png live beside it as constants. Reading real pixels needs @GraphicsMode(NATIVE) on each of these tests. The cropped avatar should be checked against black.

After this, width() in ChannelJobsTest goes away, along with its static import in AnchorJobsTest and the now-unused BitmapDrawable imports. A test must pin down that the centre colour really matches the expected image, and that the placeholder alone never satisfies it.